The binding classes in io.ralravio.core.presentation.databinding, such as MenuBottomSheetQuickAccessBinding, depend on helpers under an unclear `unnamed` package. These are `Binding2`, `LayoutIds` and `ConverterHolder`. Those classes should behave as standard AndroidX view bindings. They should take their layout IDs from the app's `R` class and report a missing root directly. That way they work with ordinary ViewBinding-based code and no longer depend on the `unnamed` helpers.

Right now MenuBottomSheetQuickAccessBinding implements `unnamed.Binding2`. Its inflate method passes `LayoutIds.menu_bottom_sheet_quick_access` to the inflater, and bind calls `ConverterHolder.throwNullPointerException("rootView")` followed by an unreachable `return null` when the root is null. The class otherwise follows the AndroidX view binding shape: it holds a `LinearLayout rootView`, inflates with attach set to false, and adds the view to the parent itself when asked. So the fix is to implement `androidx.viewbinding.ViewBinding`, use `R.layout.menu_bottom_sheet_quick_access` from `io.ralravio.R`, and throw `new NullPointerException("rootView")` inline. The inline throw is better than keeping a helper call because it needs no external class, and the compiler then knows the method cannot fall through, so the dead `return null` goes away.

The same rewrite has to be applied to the sibling bindings: DialogBottomsheetMenu, DialogBottomsheetContainer, LayoutFlowContainer, ItemReactionMenuBottomsheet and MenuBottomSheetReactions. Whether ViewBinding's `getRoot` contract is already met by an existing method still needs a check. Behaviour should stay the same. A test should check three things: inflate with attachToParent true adds the root to the parent; bind(null) throws NullPointerException with the message "rootView"; and a non-LinearLayout root throws ClassCastException.